The shared status enum for UI state uses overlapping, inconsistently named values (SUCCESS, FAILURE, FAILED, ERROR, EXCEPTION), and fragments match on different spellings. Collapse this into one consistently cased set of outcomes so every screen handles success, failure and exception the same way.

In CommunicationFragment, the updateProfileState listener branches on Status.SUCCESS, Status.FAILURE and Status.ERROR, and userState checks for SUCCESS. Other fragments use FAILED or EXCEPTION for the same ideas, so the enum has drifted into near-duplicates. Once the enum is reduced to Success, Failed and Exception, every `when` and equality check against it has to move to the new names. A compatibility alias is not an option, because Kotlin enum entries cannot alias each other. Other call sites change too: SubscriptionDetailFragment, TvLoginFragment, ForgotPasswordFragment, ChangePasswordFragment, AccountCountrySelectionFragment and UpdateVerifyPhoneFragment. In UpdateVerifyPhoneFragment the flow is also renamed, from updateProfileStateFlow to updateProfileState.

The risky part is mapping the old values. Elsewhere ERROR is folded into Failed. Here, though, FAILURE shows a message dialog and ERROR passes uiState.exception to handleException, as the comment says. If both become Failed, this `when` has two branches on the same constant, and the exception branch can never run. That mapping still needs a look. A test should feed a success, a failure with a message and an exception into updateProfileState and check which dialog appears and that the loader is hidden.